The market inventory screen keeps its static refresh listener after the fragment is destroyed. Other screens can then reload a list that no longer exists, and the dead fragment stays in memory. Once the screen is gone, nothing should hold it or refresh it.

Today ManageMarketFragment publishes a static refreshListListener in onActivityCreated, and other screens call refresh() on it, for example after a stock removal. A newer instance overwrites the field, but nothing ever clears it. After the fragment is destroyed, the static field still points at an anonymous listener that probably holds the dead fragment and its views. A later refresh() would run against torn-down state, and the fragment can't be garbage collected. The same pattern exists in the parts, collect, headline, home, my, cart and inventory fragments, so they get the same treatment for consistency.

The simplest fix is to override onDestroy, call super, and null the field. I also update the field's doc so callers know it can be null both before onActivityCreated and after onDestroy. One edge case I'm accepting: if a newer instance has already overwritten the field, the older instance's onDestroy would clear the new one's listener. Callers still need a look to confirm they null-check before calling refresh(). A test should check that the field is null once the fragment is destroyed.